The video flip/rotate service works, but its code is hard to follow. Locals carry names like temp, prog, d, fgg, doNext, delay, frm1, rotatedImg2 and ectt that say nothing about what they hold. Some names actively mislead: delay holds the recorded video length, and frameTimeStamp holds the audio track length. Casts and conditions add nothing. I want this service to read clearly, in line with the similar cleanup going on in the other video services. Output, progress reporting, resizing and rotation must behave exactly as they do now.

The service resizes each frame, rotates it, writes it out, and then mixes audio. Audio comes either from the original track or from a separate audio file, which is looped to cover the video. The logic is right, but the names hide it. In the audio-file loop, frameTimeStamp is set once from soundGrabber.getLengthInTime(), so it is really the track length. delay is set from recorder.getTimestamp(), so it is really the video length the audio has to cover. The doNext flag only marks the first pass. Anyone reading the loop guard has to translate all three back in their head. I will rename them trackLength, videoLength and firstPass, and fix the comment above that block so it uses the new words.

The progress code has the same problem in two places. In the frame loop, temp is computed as processingFrame * 100.0 / totalVideoTime, rounded through String.format and parseDouble, and then copied into prog just to be cast to int. In the original-sound block the same value is called d. I will name it percent in both places and drop prog. The try/catch fallback that truncates when the locale writes a decimal comma stays as it is. fgg becomes originalSoundGrabber, frm1 becomes frameImage, and rotatedImg2 becomes twiceRotatedImg. That last name matches the comment explaining that 0 and 180 degrees need a second quarter turn. The catch (Exception ectt) parameter becomes e, like its sibling clauses.

Some expressions are just noise. In the size calculation, (int) 640 casts a literal that is already an int. In (int) a / oldW the cast binds to a, which is already an int. Removing both casts leaves the same integer multiplication and integer division, so newW and newH do not change. The seek guard min != 0 && min > 0 reduces to min > 0. I am keeping the structure as it is: same loops, same exception handling, same recover counters. I considered factoring the two copies of the percent rounding into one helper, but that would change more than naming. So it stays inline, with a consistent name in both copies.

The risks are Java scoping rules. Java forbids a local that shadows another local in an enclosing scope. Reusing percent in the audio block is fine only if the frame loop's percent is out of scope by then, and I need to check that where the two blocks nest. The same goes for renaming ectt to e: no enclosing local may already be called e. Separate catch clauses each have their own scope, so the neighbouring catch (… e) is not a clash. The new names must also not collide with fields, especially since run() already has a local that shadows a field. Every use has to be renamed, including the outer do/while guard that still refers to delay.

Other services are getting the same treatment, with renames such as percent/roundedPercent, rangeEnd and probeGrabber. Keeping percent here means the progress code reads the same in each service. I will not touch code in those other files from here.

Since behavior must not change, a test should pin observable results. It should check output dimensions for a source at or above 720 on the relevant side, scaled to 640 with integer division. It should check that progress only rises and reaches the same values, including under a locale that writes a decimal comma. It should check the frame orientation for 90, 180 and 270 degrees. It should also check that audio stops at the video length both when the original sound is used and when an external audio track is looped.